Several statements in the task panel classes end with a stray double semicolon (";;"). Examples include the inset assignments in InProgressTaskPanel and some calls in related renderer and panel classes. They compile, but they are noise, can trigger lint or empty-statement warnings, and look like mistakes to readers. The code should read as single, clean statements.

In InProgressTaskPanel, two places set mainConstr.insets to new Insets(7,SECTION_INDENT,0,0) and end with ";;". The first is just before adding emptyReviewFilesMessageLabel, and the second is just before adding emptyTitleMessageLabel. The extra semicolon is an empty statement, so behaviour is unaffected. Still, it invites warnings and makes readers wonder whether something was deleted. The same slip appears elsewhere. ToUploadPanel has it on the createSectionHeader call that builds taskDetailsHeader. LocalTaskRenderer has it on contentPanel.setBackground(bg) and contentPanel.setSelected(isSelected), both inside their null checks. I'm cleaning all of these together so the pattern doesn't linger.

The fix is simply to drop the second semicolon. I won't reformat anything else, such as the tight spacing inside the Insets arguments, so the change stays trivially reviewable. Nothing about layout, insets or control flow changes. No new test is needed beyond confirming the classes still compile and existing UI tests pass. A project-wide search for ";;" is worth doing to catch any other instances.